A device that has Wi-Fi but no mobile radio can't be reported as online by the network check. When it asks about the mobile network it gets no answer, so the check fails even with Wi-Fi connected. The check should still see that one connected network.

Right now NetworkTest asks the ConnectivityManager for network types 0 (mobile) and 1 (Wi-Fi) and calls getState() on each result right away. The comment already says a device without one of those networks may return null, and that that case is reported as 2. In practice, a Wi-Fi-only device throws on the mobile lookup before the Wi-Fi state is ever checked. The surrounding try probably catches that and gives 2, so a device with a connected Wi-Fi network comes out as not connected.

My fix is to keep each NetworkInfo in its own variable and treat a null one as a null state, meaning not connected. While I'm there, I'll compare against NetworkInfo.State.CONNECTED directly instead of matching toString() against "CONNECTED". That way a null state just fails the comparison and doesn't throw again. The flag=1 result stays as it is. A test should leave mobile as null, make Wi-Fi connected, and check that NetworkTest returns 1.